Several methods in the main activity have names that describe something other than what they do, and that makes the game flow hard to follow. The one that stops the board and puts the player back in the menu sounds like it resumes a session. The one that starts the next game sounds like a retry policy, and so does the interface it implements. Others sound like an adapter picker, a share action and a score upload. Please rename these methods, and that interface, so each name says what it does, in the activity and in every caller. Behaviour must not change.

I walk through what each method does now. markSessionResumed sets isInMenu to true, sets boardView.engine.running to false, and then checks isSessionActive. Nothing in it resumes anything. It ends play and sends the user back to the menu. The board engine calls it when a game finishes, right before onGameOver. The navigator calls it after a result is submitted or the counters are reset. scheduleRetry does the opposite: it sets isInMenu to false and calls recordTimestamp when a session is active. Callers use it just before a result dialog, after counters.reset() in case 88, and after an ad result. That is starting the next game, not retrying a failed call. The interface is named RetryPolicy only because this method lives on it.

The other names are off too. selectAdapter takes a command, reads navigator and strings, and picks a Screen, so it chooses a screen, not an adapter. handleShareAction first checks matchRoom, may show a toast, and then opens a dialog through screen 99. It is the entry point for hosting a room for a friend. sendScoreReport sends nothing anywhere. When not in the menu, it sets dialogCode to 85 and shows the result dialog with counters.wins and counters.losses. In other words, it shows the series score.

The root problem is naming, not logic, so I keep every method body as it is and only rename. I do consider a lighter option: keep the old names and add comments, or add new names that just forward to the old ones. Comments drift out of date, and forwarding aliases leave two names for one action, which is exactly the confusion I want to remove. A straight rename of each method, and of the interface, gives one clear name per action. The compiler will catch every call site I miss.

The interface is the part that reaches furthest. MainActivity implements it and overrides scheduleRetry, so the interface's own file, its method declaration and the implements clause all have to change together. The navigator and the board engine call these methods directly on MainActivity, and both need their call sites updated. Other files may hold the interface type or call these methods, so I search the whole project for every old name rather than trusting the places I already know. I also check whether any of these names are looked up by string, for example from a layout or through reflection. If they are, the compiler would not flag them. I don't expect any, but it still needs a look.

The edge cases are the ones a careless rename could break. Case 84 wraps the series-score call in a catch for NullPointerException, and that must stay intact. The tie path that returns to the menu and then shows an alert must keep its order. The ad-result path must still return to the menu before showing its dialog and only then schedule the next game, because the isInMenu flag ends up depending on which call runs last.

For tests, I want to pin down behaviour rather than names. Returning to the menu should leave isInMenu true and the engine not running. Scheduling the next game should leave isInMenu false. After the ad-result path with adKind 0, isInMenu should end up false. Beyond that, a clean build with no leftover references to the old names is the main check.